The photo adapter for the profile screen stores its list of MensagemParaFa items in a field and constructor parameter named as if they were communities. That name misleads anyone reading the code, because the list actually holds the user's post photos. The list should be named after what it contains, with no change to how the adapter behaves.

AdapterMinhasFotosPerfil takes a List<MensagemParaFa> in its constructor and keeps it in listaComunidade. The class comment says it shows post photos loaded from getFotoPostagem(), and onBindViewHolder already calls the item `fotos`. So the field name is the odd one out, probably left over from a community adapter this class was modeled on. I rename the field and the constructor parameter to listaFotos and update the three places that read it: the constructor assignment, the get(position) call in onBindViewHolder, and size() in getItemCount.

I'm keeping the scope narrow. context_comunidade and the MyViewHolderComunidades holder class carry the same leftover naming. Renaming the holder, though, touches its declaration, the class's generic signature, onCreateViewHolder and onBindViewHolder, which means more churn than this cleanup needs. Both the field and the parameter are private or local to the constructor, and callers pass the list by position, so no other file needs editing. A test should confirm the adapter still reports the list's size and binds the item at each position as before.